Test helpers for waiting until a work's detail page has loaded exist in two places. One is in the Screen test helper and the other is inlined in AppTest.detail, and their wait conditions and idle lengths differ. Tests opening the detail page should share one wait so they behave consistently and stay easy to maintain.

Right now Screen.loaded waits for tv_detail_title to have text and also for a "第1话" or "第一章" row to appear. It then idles the TestServer for 1. AppTest.detail inlines its own wait: it checks only that the title is non-empty and then idles for 2. DetailTest's catalogue case uses the Screen version. Two helpers with different conditions is the problem, since a test can pass or fail depending on which one it happens to call. AppTest is the natural home because detail() already lives there, so I'll pull its wait out into a public loaded(CartoonDetailActivity) that detail() returns through.

The cost is losing the chapter-row check. The longer idle of 2 should let the other answers, including the catalogue, arrive after the title. DetailTest then calls AppTest.loaded instead of Screen.loaded. That test still taps "第二章 茶馆", so it should show whether the catalogue rows are there in time. Once Screen no longer needs R, TestServer or CartoonDetailActivity, those imports can go.